PushableTextView's push-state listener is typed with a callback interface and a Unit class that are not Kotlin's own. Kotlin code cannot simply pass a lambda of the form (Boolean) -> Unit to setOnPushChanged or read it back from getOnPushChanged. The press fade also attaches an animator listener with an unclear name from an unrelated emoji package, built with a bare integer argument. I want the listener to be an ordinary Kotlin function type so screens can set it directly, and the press animation to use the project's own listener. Press and release behaviour must stay the same.

Right now onPushChanged, its setter, and the local copies in animatePress and animateRelease are all typed as Callback<? super Boolean, Unit>, and the getter returns Callback<Boolean, Unit>. Those come from the packages functions and lang. animatePress fires the callback with true and then fades the text to 0.2 alpha over 120 ms. animateRelease fires false first, and ACTION_CANCEL reports false too. Both skip the call when no listener is set. The press animator's listener is an l_2 from androidx.emoji2.text, constructed as l_2(this, 2). That name is unclear, and the 2 means nothing at the call site.

The fix is to retype everything to kotlin.jvm.functions.Function1<? super Boolean, Unit> with kotlin.Unit. That is the type a Kotlin lambda compiles to, so Kotlin callers can assign one directly. I'd rather change the type than write an adapter that wraps Function1 into the old Callback, because an adapter keeps two parallel function types alive and every caller would still have to wrap. The `? super Boolean` wildcard stays on the field and setter so wider listeners are still accepted. The getter keeps its unchecked cast to Function1<Boolean, Unit>. The null checks and the order of calling the listener before the fade stay the same. For the press listener I'll use ClearTextRunnable(this), which the file already imports. I still need to confirm it does what the end of the press fade expects.

PushableImageView has the same shape and should move to Function1 and kotlin.Unit at the same time. Its press listener becomes ReleaseListener(this, 2). Any Java or Kotlin code that sets onPushChanged with the old Callback type probably needs updating, and I'll search for those callers. A test should pin down several things. A Kotlin lambda can be assigned. Pressing reports true and releasing or cancelling reports false, each before the animation starts. A null listener causes no crash. The pressed alpha is still 0.2 over 120 ms.